Pressing back while a back listener is enabled or mid-gesture does nothing. The handler is picked, but its on-back action never runs, so screens that register for back presses never react. When a handler takes the press, its action should run. The fallback should still run only when no listener takes the press.

Right now `dispatch` picks the handler: `current` if a gesture is in progress, otherwise `lastEnabled()`. It then clears `current`. The only other thing it ever does is run `fallback` when the handler is null. If a handler exists, nothing at all happens. The press is swallowed, and the listener's action is never called. I'll split the condition: if there is a handler, call the function its state holds; otherwise run `fallback` if one is set. The action lives in `handler.lifecycle` as a `Function0`, so I read it with `getValue()`, cast it, and invoke it there. I'll also update the class doc to say dispatch runs that action.

`current` is still cleared before the call, so if the action re-enters dispatch it won't reuse the same handler through `current`. The cast assumes every holder's state really is a `Function0`. It's probably worth checking where holders are built. On the registration side, the listener has to land in the node's list so it is findable at all.

Tests should cover four cases. An enabled listener's action runs once on dispatch. `fallback` does not run when a handler exists. `fallback` runs when none does. A gesture-in-progress handler wins over the last enabled one.